In the execution list, orders whose status code is 5 ("start service") get no status label. Every other code from 1 to 9 gets one. Those rows keep whatever label text the view already holds, which may be stale or misleading. Status 5 should show its proper label, "开始服务".

Right now the adapter in ExecutionFragment sets order_type with a run of separate equality checks on item.getMordStatus(). The comment says only codes 1–4 and 6–9 have labels, and anything else leaves the label unchanged. Code 5 is simply missing from the chain, so an order in the "start service" state never gets a label. Because views are recycled, such a row can also keep the label of whatever order the view showed before, for example "已出发". The fix is to add the missing case for "5" with the text "开始服务" and update the comment to say codes 1–9 are covered. I'm keeping the existing per-code checks rather than rewriting them as a switch or lookup table, because the smaller change fits the surrounding style.

Values outside 1–9 still leave the label untouched, so the stale-label risk from recycling remains for unknown codes. The condition also tests the same isEmpty twice, which I'm leaving alone. Other places that map status codes to text may have the same gap and probably need a look. A test should bind an item with status "5" and assert that order_type reads "开始服务". It should also rebind a recycled view from status 4 to status 5 and check the label changes.